The sticker image loader is hard to work with. Its Glide, RxJava and Fragment calls use short, unclear method names like `g()`, `a()` and `p()` instead of the libraries' documented API, so nobody can tell from the code what the load chain, bitmap pool handling or render pipeline does. There is also a real bug: a story with stickers renders once, but rendering again with the same transformation breaks because the sticker manager is gone after the first pass. I want the loader written against the real API and stickers to render correctly on every pass.

Today the loader builds a Glide bitmap request from the image URL with animation off and disk caching set to ALL. When stickers are present, it adds a string signature from the cache factor and a StickerTransformation; otherwise it only center-crops. The transformation takes a bitmap from the pool and center-crops the source into it. If the crop did not use that pooled bitmap, it hands it back to the pool or recycles it when the pool refuses. It then runs an Rx pipeline that attaches an overlay, lays it out and posts a draw onto the overlay. It blocks until that finishes and detaches the overlay on both completion and error. Every call is written with names like `.g().j().d()`, `pool.a(...)`, `Observable.a(...)`, `.b(...)`, `.p()` and `emitter.a()`, which say nothing about intent and do not match the documented Glide, RxJava or support-library API.

So the first job is to write each call with its documented name. The Glide chain becomes fromString, asBitmap, dontAnimate, diskCacheStrategy and load, with signature, transform and centerCrop on the builder. The fragment context comes from getContext, and the pool from Glide.get(context).getBitmapPool(), using get and put. On the Rx side the pipeline is fromCallable, flatMap into create with BackpressureMode.LATEST, subscribeOn the Android main thread, observeOn a new thread, then toBlocking().subscribe. The observer callbacks become onError, onCompleted and onNext. The create call needs an explicit Void type witness, because the lambda alone does not fix the type parameter and the subscriber is an Observer of Void. I am not changing behaviour here, only making each step say what it is.

The real defect is in attachOverlay. It builds a fresh FrameLayout each time, but it never builds the StickerManager held in stickerView. detachOverlay drops that manager after each render, and both the completion and error paths call detachOverlay. So the first render works and any later render on the same transformation instance probably has no manager to draw with. Glide can reuse one transformation across several loads, so this is not a rare case. I will create a new StickerManager in attachOverlay, next to the new overlay, so the manager's lifetime matches the overlay's.

I could instead stop detachOverlay from dropping the manager and keep one for the life of the transformation. That would let state from an earlier render, such as views still attached to an old overlay, leak into the next one. The sticker list is held by reference and can change between renders, so a shared manager could also get out of step with it. A fresh manager per render is simpler to reason about. I will add a short comment in attachOverlay explaining why it creates one.

Some edge cases stay as they are. An empty sticker list starts no render and adds no overlay. If post() returns false, the emitter reports an error, and onError still detaches the overlay, so the overlay window is removed either way. The blocking subscription means the Glide worker waits for the draw on the main thread. The pooled bitmap either becomes the result or goes back to the pool or is recycled. The other fragments, loaders and presenters in the project use the same short-named style and need the same rewrite. I will check each call site against the library API and not assume a mapping.

A test should apply one StickerTransformation twice in a row with a non-empty sticker list and check that both renders draw and detach without failing. It should check that an empty list leaves the bitmap as a plain center-crop with no overlay. It should force the post to fail and confirm that the error path still detaches. Finally, it should confirm that a pooled bitmap the crop did not use is returned to the pool or recycled, and is not leaked.